Callers across the app reach fragment, bottom-sheet and view-holder factory methods through an extra companion hop, written as `FACTORY.newInstance` or `factory.newInstance`. The uppercase and lowercase spellings are mixed from class to class. Call sites should use plain `ApplyCouponSheet.newInstance(...)`-style calls so the code reads idiomatically and consistently.

In this fragment the coupon sheet is built with `ApplyCouponSheet.FACTORY.newInstance(bundle, couponCodeApplyViewModel)`. The feature image dialog reads `FeaturesImagesDialog.FACTORY.imagesKey` and calls `FeaturesImagesDialog.FACTORY.newInstance(bundle)`. Probably each of these classes has a companion object named `FACTORY`, while others use `factory`, so callers must spell out the companion name. Renaming the companions to one agreed name would still leave the extra segment at every call. I would rather make them unnamed companions so members resolve straight on the class. Kotlin callers then write `ApplyCouponSheet.newInstance` and `FeaturesImagesDialog.imagesKey`.

That means touching every call site in the same step. This includes the other fragments and activities, the view-holder `create` calls in adapters, and any Java callers. Java callers would then go through `Companion` unless the members are `@JvmStatic`, so they still need a look. Behaviour must not change. The same bundle, view model, fragment manager and tag still go through, and a new coupon sheet is still created on every show. A compile of the whole project is the real check. Beyond that, a test only needs to pin down that the dialog still receives the parcelable under `imagesKey`.